On the home feed, liking a post goes through a one-line chain that appends the new praise straight onto whatever the item's praise getter returns, and nothing makes sure the append stays on the item. Separately, a comment whose stored position equals the adapter's item count gets past the range check and is looked up past the end of the data. Likes should always stick to the post, and out-of-range comment positions should be dropped.

In onLikeChange I take the row's HomePageListBean.ResultBean, append the first entry of the new praise list to the list its getPraise returns, and then call setPraise with that list before notifying the row, offset by the header count. This makes the update explicit instead of relying on getPraise handing back the live field. Whether getPraise can ever return a fresh or empty list, for example when the field is null, still needs a look. If it does, the like would otherwise be lost on redraw.

The comment path has an off-by-one. Its guard rejects only position < 0 or position > getItemCount(), so position == getItemCount() gets through. After the header count is taken off, that index is still past the last data row and can throw. The valid range is 0 to getItemCount()-1, so the guard becomes >=, and the comment above it should give that bound. A test should pin down that a position equal to the item count returns early, and that a like on a row is still in its praise list after notifyItemChanged.